On this page, the banner view the ad initializer creates is stored in a field called adHolder, a name that doesn't say it holds the ad view. The field should be called adView, and the initializer should use that name, so the code reads clearly and matches the page.

Right now the initializer looks up adContainer from R.id.adView and creates a d2.i_2 for the page. It stores that view in page.adHolder and adds it to the container. It then registers a BannerLayoutListener with 6 and this, and passes page.adHolder to ViewUtils.attachAdListenerThird with 2 and 20. Finally it wraps the result in d2.f_2 and loads the interstitial with AdLoadCallbackAdapter(this, 2). This is purely a rename to page.adView. The same view instance still goes to the container and to attachAdListenerThird, and the codes 2, 6 and 20 stay unchanged, so behaviour should not move.

I rename the field outright rather than adding a second field or an accessor that aliases the old one. Keeping both names would leave two ways to reach the same view. The page class's field declaration probably has to be renamed at the same time, and any other readers of adHolder on this page still need a look. Sibling loaders are getting similar field renames. The check is that everything compiles and the view handed to ViewUtils is the one added to adContainer.